The generated message classes for traffic report prompted items (and for open hours) no longer compile against the protobuf lite runtime this project builds with. They refer to runtime types such as the protobuf list, the method-to-invoke enum, the visitor, the merge visitor, the default-instance parser and the two exception types in `writeTo` as nested members (`Internal.ProtobufList`, `GeneratedMessageLite.Visitor` and so on). The runtime does not provide them under those names. The messages need to build and behave as before, serializing, parsing and merging the same way, so the copilot and place-hours features keep working.

Right now `TrafficReportPromptedItem` reaches every runtime helper type through its enclosing class. The three repeated fields `pieces_`, `details_` and `extraDetails_` are declared as `Internal.ProtobufList`. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. Its PARSER case builds a `GeneratedMessageLite.DefaultInstanceBasedParser`, and its VISIT case casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.a`. The compiler rejects each of these references.

The cause is how the runtime names these types. In the protobuf library this project links against, they exist as top-level classes in `com.google.protobuf` whose simple names contain a dollar sign: `Internal$ProtobufList`, `GeneratedMessageLite$Visitor`, `CodedOutputStream$OutOfSpaceException`, and the rest. The dotted form asks javac for a member type inside `Internal` or `GeneratedMessageLite`, and that member probably does not exist here, so resolution fails. The fix is to name the types exactly as the runtime declares them. This file already uses the same convention for its own types, `TrafficReportPromptedItem$Detail`, so it fits.

This file lives in `com.google.maps.directions.copilot.proto`, and it already imports `CodedOutputStream` and the other protobuf types by simple name. For these, I'll add explicit imports: `CodedOutputStream$OutOfSpaceException`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MergeFromVisitor`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor`, `Internal$ProtobufList` and `InvalidProtocolBufferException$InvalidWireTypeException`. Then I use the simple names in the code. The open-hours classes write fully qualified names inline instead, and I'll follow each file's existing style rather than force one. The imports of the enclosing classes still need a look: `GeneratedMessageLite` is probably still required for the superclass, while `Internal` may become unused once the list fields change.

The behavior has to stay identical, so I'm changing type names only. The call `visitor.a(...)`, the static `a` on the merge visitor, the double-checked locking around PARSER, and the presence-bit OR are all left alone. The `switch (method)` still uses unqualified constants like `NEW_MUTABLE_INSTANCE`, which works as long as `GeneratedMessageLite$MethodToInvoke` is an enum, as the existing switch implies. The multi-line comparison with `.a` on its own line is fine as it is. The `@ProtoField` annotations stay on the retyped fields, so anything that finds fields by annotation is unaffected.

The same rename has to happen in every generated message that touches these runtime types. `TrafficReportPromptedItem$Detail` needs the same imports except the merge visitor, since its VISIT case has no presence bits to combine. `OpenHours` and `OpenHours$Day` need the fully qualified equivalents. Other messages in these packages probably need the same treatment, so I'll sweep for any remaining dotted references to these types.

The first thing a test should pin down is that these classes compile. Beyond that, round-trip tests should show that a `TrafficReportPromptedItem` with pieces, details, extra details, an icon, a preroll sound and a presence-checked false boolean serializes and parses back to an equal message, on both the `usingExperimentalRuntime` path and the classic path, and that both paths produce the same bytes. A merge test should check that list fields concatenate and that presence bits from the other message carry over under the merge visitor. Repeated PARSER lookups should return the same parser instance.